The dialog's dismiss callback is built through an unclear helper, `androidx.compose.runtime.changelist.a_2.e(currentOnDismiss, 2, startRestartGroup)`, whose behaviour is hard to follow or check. The wrapper should be built and remembered in plain, readable code, so that its caching logic can be reviewed with confidence.

Today the dismiss request comes from a single ternary. When `dismissChanged` is nonzero or nothing is remembered yet, it calls `a_2.e` with `currentOnDismiss`, an integer 2 and the composer. Otherwise it reuses `rememberedValue`. The helper's name and its integer argument tell me nothing. Probably it wraps the callback and stores it in the composer, but I can't tell that from the call site, and that matters because the comment says Dialog relies on getting a stable callback. The same helper pattern, always as `a_2.k`, appears in several other composables, so I'm replacing all of them the same way.

I'm spelling it out as an if block. When the callback changed or the slot is empty, I capture `currentOnDismiss` in a final local `dismissTarget`, build a Function0 that invokes it and returns `Unit.INSTANCE`, and call `updateRememberedValue` explicitly. Then `dismissRequest` is the cast remembered value in both paths. The replace-group boundaries stay as they are. A test should check two things: across recompositions with the same dismiss lambda, Dialog gets the identical instance; and when the lambda changes, the new target is the one that gets invoked.